In the server config classes, getHttpPort and getHttpsPort take an int named "region". Each class is already one region's table, so that name misleads. In StagingGoogleServerConfig the value picks which service's host the port is for (2 is jacket, 3 is api). Port behaviour should stay exactly the same, but the parameter names and comments should say what the value really means.

Today every production config (KoreaKakao, Japan, Korea, Google) returns 80 and 443 whatever int it gets. StagingKoreaServerConfig always returns 10080 and 10443. StagingGoogleServerConfig switches on the value: 2 or 3 gives 10080 or 10443, and anything else, 0 included, gives 30080 or 30443. The word "region" now means two things: the region string that picks the config table, and this int, which picks a service inside one table. The Google staging switch, with its jacket and api cases, shows the second meaning is an index. So I rename the parameter to index in both port methods of every class in both files. I also reword the class and method comments, and the Japanese inline comments, so nothing still says "region" for this value.

I am only renaming, not changing the int to an enum or constants. A different type would change the ServerConfig signature and every caller. In Java an override's parameter name does not have to match the interface, so this needs no other edits to compile. The ServerConfig interface and its callers still need a look, and probably the same rename, to stay consistent. No return value changes. A test should pin the StagingGoogle mapping (0 and 1 give 30080/30443; 2 and 3 give 10080/10443), StagingKorea's fixed 10080/10443, and 80/443 for the production classes at several index values.